Media tracking events from images and videos reach the listener through a loose signature: a separate asset id, an untyped auxiliary map that may be null, and an "auto" flag that is true only for the first play of an autoplaying video. We want a single map of string properties per event that carries the asset id, placement and autoplay, so analytics can forward it as-is.

Right now bindVideoPlayer builds an `aux` map of `Any?` values holding `on_homepage` as a Boolean and an optional `position` Int. It passes `assetId` separately, and it keeps a `started` flag inside the Player.Listener so that `isAuto` is true only on the first play of an autoplaying item. ImageModel does the same for "view". With this mixed shape, every consumer has to re-assemble and stringify the data. The `started` state also lives in an anonymous listener object, which makes it easy to get wrong.

I'm changing MediaTrackingListener to `onMediaEvent(event, properties: Map<String, String>)`. The video side puts in `asset_id`, `on_homepage` and `autoplay` as "1"/"0", plus `position` as a string when one is known. I'm dropping the first-play tracking: `autoplay` now describes the item, not the individual play, so every play and pause reports it. The properties map is built once per bind and shared across events. Listener implementations elsewhere probably need updating and checking. Tests should pin the exact keys and values for play, pause and complete, with and without a carousel position.